On the home bookshelf, pulling to refresh while the next page is still loading goes wrong. If the in-flight page comes back empty, the first page's books can vanish from the shelf, and the pull can be left hanging. A pull made during a load should be ignored. The pending reply should end the refresh spinner and leave the books already listed in place. The shelf edit screen has the same pull behaviour and should match.

Today `onRefresh` in `HomeFragment` always sets `mPageCount` back to 1, clears `mNoMore` and calls `loadData()`. If a page is already in flight, the new request is dropped, but the counter has already been reset. The reply for page 2 then probably arrives looking like a page-1 reply. An empty page 2 would then replace the list instead of appending nothing, which wipes the three books already shown. The fix is to return early from `onRefresh` when `mIsLoading` is set, so the state is left alone and the pending reply finishes the pull as usual. I prefer this to cancelling the in-flight request or tagging replies with their page number, because the existing one-request-at-a-time rule in `loadData` already expresses the intent. `BookShelfEditActivity.onRefresh` gets the same guard. Its `loadData` comment about `mPageCount` possibly being reset is no longer true and should go.

The test has to hit the narrow window where page 2 is on its way. I listen for the first `HomeBookItemView` attaching to the `RecyclerView` and post a pull on the pull-to-refresh view at that moment, once only. I then wait until that pull has happened and the "正在刷新..." text is gone, which proves the reply ended the pull. After that I assert that exactly three book rows remain with their original titles and progress texts.